The player wiring in the mobile dependency-injection module no longer matches the player components it builds. Their constructor parameters, the quality-label helper's input and the plugin registration call have all changed, so the module fails to build. It needs to provide the analytics manager, the track selector helper and the plugin manager again. Behaviour should stay as it is today: the same quality labels, and the same five plugins registered in the same order.

Right now the module builds PlayerAnalyticsManager with an analyticsConfigManager argument. It gives AvocadoNameProvider the min, default and max quality strings as three separate arguments, builds TrackSelectorHelper with trackLabelProvider, and registers each plugin on PluginManager through registerPlugin2. Those player-side APIs are being reshaped alongside this module. The analytics config parameter and the helper's provider parameter have new names, the name provider now takes its labels as one array, and the numbered registration method gives way to a plain registerPlugin. I keep every call site as a straight rename or repackaging. I don't wrap anything in adapters, so the module keeps reading directly against the real signatures. AppModule needs the same kind of follow-up: NetworkMonitor now takes the context itself, VendorPromoCodeDevice uses forManufacturer, VendorMobileDevice uses deviceId and model, and ElasticDeviceType.AndroidMobile is passed directly.

Some details need care. The array has to keep min, default, max in that order, because the provider probably indexes into it by position. The comment about labels being read once at build time stays true, because the strings are still read from resources when the helper is built. The five plugins must be registered in the same order: download, preferred quality, analytics, subtitle, keep-alive. A test should check that the graph resolves, that the name provider returns the three labels in the expected positions, and that PluginManager holds the five plugins in that order.